The slider callback and its sibling setters refer to the Kotlin runtime through short, opaque names: w0.c_2 for the one-argument function type, k0.D_2.m for clamping, and j0.n_2.a for the Unit return. Nobody reading ThresholdSliderCallback can tell what it implements or returns without looking those names up. I want these classes to use the standard Kotlin stdlib and coroutine names, with their behaviour left exactly as it is, so the code is readable and maintainable.

ThresholdSliderCallback takes the incoming value, clamps it to 0..100 with k0.D_2.m, and compares it against lastValue. It calls onThresholdChange only when enabled, autoApply and a non-null callback all hold and the value has moved by at least minDelta. It then always passes the clamped value to onValueChange and returns j0.n_2.a. Going by how they are used, w0.c_2 is Function1, D_2.m is coerceIn and n_2.a is Unit.INSTANCE. Other files are being moved to the same names: PrefToggleSetter, PrefIntSetter, IndexCorrectionJob with SuspendLambda, Function2, Continuation and CoroutineScope, and DragStartHandler2. So I swap in kotlin.jvm.functions.Function1, kotlin.ranges.RangesKt.coerceIn and kotlin.Unit.INSTANCE.

I keep the fully qualified form used in this file rather than adding imports. That keeps the edit small. I am not wrapping or rewriting the logic, because the goal is identical behaviour. One risk is the argument order of coerceIn, which takes the value, then the minimum, then the maximum. If D_2.m took its arguments in a different order, the clamp would change silently, so I need to confirm that it matches.

Every other place that passes a w0.c_2 into this constructor has to move to Function1 at the same time. PrefIntSetter's doc comment now says "RangesKt.m", which probably ought to read coerceIn.

A test should cover three things:
- values below 0 and above 100 reach onValueChange clamped to the bounds;
- onThresholdChange is skipped when the value is within minDelta of the last reported one, or when a flag is off or the callback is null;
- invoke returns Unit.INSTANCE.